The platform start test only checks simple chains: the config agent waits on msl alone, and the logging agent depends on nothing. It never covers an agent with two dependencies that both wait on the same agent. Without that, nothing shows the platform holds such an agent back until both are up. The test should cover that shape and still check that allocation follows config.

Today the test builds a chain of msl on network, config ("SDK config") on msl, and allocation on config. The logging agent is made with an empty dependency array. The test then checks the order of the start events it hears and that "platform ready" comes after log. Every agent has at most one dependency, so there is no case where two paths lead back to one shared agent. That diamond is where the start ordering most likely goes wrong, for example by starting an agent once its first dependency finishes or by firing its start more than once.

I'll make log depend on "network" and make config depend on both "msl" and "log". Network then feeds config by two routes. Reshaping the existing test keeps the same six heard events, so the wait on heard.size() == 6 stays valid, and the one start call still covers readiness, the service lookup and the later-listener check. A separate test would repeat all that setup. The assertions should pin down that log comes before "SDK config" as well as msl, and that "SDK config" still comes before "Synthetic Allocation Agent". I'll add a short comment saying both of config's dependencies wait on the network agent. The other assertions stay as they are.